Across the API model classes, Gson's field-name annotation is imported and used under its full name. We want every model file, TripDetails included, to refer to it through one shared short alias, so the annotations read the same way in every file. Nothing observable may change. Each JSON key must stay exactly as it is, including the separate "RemaininSeat" and "RemainingSeat" keys and the lowerCamel keys. Constructor defaults, nullability and Serializable behaviour must also stay the same. The class comment has to name the annotation the same way the code does.

TripDetails is a Kotlin data class that implements Serializable. Every constructor property is a var, and each carries Gson's SerializedName annotation with an explicit JSON key. Most properties have defaults of 0, "", or false. contactDetails, passengers and remaininSeat are nullable and have no default. remainingSeat, bookSeat, bookingTypes, clashingSeats and ticketPrintStatus are non-null lists, also without defaults. The KDoc warns that "RemaininSeat" and "RemainingSeat" are different keys with different element types. It also notes that each annotation string is independent of its property name, and it refers to the annotation by its simple name.

What I need is a naming change, not a behaviour change. The sibling model files, including Passenger, WalletTransaction, DispatchPartnerType, WithdrawableIncome and PartnerTransferAccount, are all moving to import com.google.gson.annotations.SerializedName under the alias b_2. TripDetails has to match so the package stays uniform. Why that short name was chosen is unclear to me. It is the alias the other files use, so I follow it rather than inventing a different one for this file.

An alias import in Kotlin is resolved at compile time to the same annotation class. The bytecode therefore still carries com.google.gson.annotations.SerializedName on each field, and Gson's reflective lookup sees exactly what it saw before. That is why I prefer an import alias over the other approach the code suggests, which would be a project-local annotation or typealias wrapping the Gson one. Gson only honours its own annotation class, so a wrapper annotation would silently drop every key mapping. A typealias would work, but it adds a declaration someone has to maintain, while an import alias keeps each file self-contained.

The edge cases are all about keeping strings untouched. I change only the annotation identifier, never the argument. "RemaininSeat" must keep its misspelling and stay separate from "RemainingSeat". The lowerCamel keys bookSeat, bookingTypes, clashingSeats, printedBy and ticketPrintStatus stay lowerCamel. "NTMSPostStatusDescription" and the FBP-prefixed keys stay as written. Property names, types, defaults and the Serializable supertype do not change. The equals and hashCode caveat in the comment therefore still holds. The KDoc sentence that mentions the annotation should now say b_2, so the comment matches what a reader sees in the code. The rest of the comment stays as it is.

Beyond this file, every model file that uses the annotation needs the same alias, or the package ends up mixed. Some files spell it with a named argument (value = "..."). Those keep that form under the alias, and it works the same way. Any file I miss would still compile, since the two forms are equivalent. It is still worth a search for remaining plain uses so the convention is complete.

A test should pin down that nothing on the wire moved. Deserializing a JSON sample with the keys "RemaininSeat", "RemainingSeat", "bookSeat" and "ticketPrintStatus" should populate the matching properties. Serializing a TripDetails back should emit the same key names. A reflection check on a couple of fields, such as remaininSeat and printedBy, confirming that the Gson annotation is present with the expected value, would catch any accidental swap to a non-Gson annotation. A Java serialization round trip using serializable list implementations guards the Serializable contract.